The home screen's view method for opening a machine is named `showActionMenu`, but it opens the machine's detail screen and no menu. The name misleads anyone reading the presenter or the activity. It should be renamed so it says what it does, with no change in behaviour.

The `HomeView` interface already documents this method as opening the machine's detail screen. Yet it is called `showActionMenu`, and `HomeActivity` implements it under that name with a throttled click handler. Every caller uses the old name. In `HomeActivity`, both `onOpenConnectedMachine` callbacks call it. In `HomePresenter`, it is called from the notification path, `onMachineListClicked` and `onRecentMachineClicked`. The mismatch is only in naming: the body already does the right thing.

I'm choosing a plain rename to `openMachineDetail` over adding a new method and keeping the old one as a delegate. Keeping the old name would leave the misleading entry point in place. The interface is internal, so changing the interface, the implementation and all callers together is straightforward. Parameters, their order and the throttled body stay untouched. So does the `triggeredFromMessages` flag, which is true only for "text" notifications. I still need to search the rest of the project, including any tests or mocks, for leftover references to `showActionMenu`. Since this is purely a rename, the real check is that everything compiles and that a presenter test verifying the view call uses the new name with the same arguments.